The trial-video page (the activity routed at /bf/BFTrialVideoActivity) no longer builds against the reworked free-course and landscape video activities it extends. It still reaches for helpers and members under names and packages the parents no longer use, and the free-course parent is not open for subclassing. The trial page needs to compile again and behave as before: same statistics events from the WeChat dialogs, and a switch back to portrait before the end-of-trial dialog appears.

BFTrialVideoActivity extends BFFreeCourseVideoActivity, which is currently a final class. So the trial page cannot compile however the rest looks. Opening that class is the prerequisite. Inside the trial activity there are three more mismatches. The isLiveStatusFour extension is imported from utils, but the parent now uses a version reachable as app.common.isLiveStatusFour. The dialog callbacks read pageName as a property, while the parent hierarchy now calls pageName() as a function, as BFShareCourseDialog.newInstance in the free-course activity already does. And before showing the finish dialog the code calls setLandscape(false), which the landscape base probably no longer exposes under that name.

I keep the edits mechanical rather than adding compatibility shims on the base. I switch the import, call pageName() at both reportEntity sites so the event names and classId arguments stay untouched, and use initLandOrPortView(false) for the portrait switch. I still need to confirm that initLandOrPortView(false) really means "go to portrait" and does nothing extra, such as re-inflating controls. The guard that returns early when finishDialog or addWxDialog is already visible stays as it is, and so does the check on viewModel.landscapeLiveData(). The delayed post on the main looper still runs afterwards either way.

A test should pin down three things. The WeChat dialog buttons report with the same page name the parent uses. In landscape, the end-of-trial path first returns to portrait and only then shows the dialog. In portrait it shows the dialog without touching orientation.